The quiz result card binding reads the style, the arrow, correct and incorrect icons, the selected answer id, and the show/hide explanation labels under names that QuizResultItem does not expose. Because of that, the result card cannot bind to the item. QuizResultItem should offer those values under the names the binding expects, so the card renders.

Today QuizResultItem stores its data under its own names. The constructor sets dropIcon to DROP_RIGHT_ARROW and reads openExplanation and closeExplanation from the layout options using QUIZ_OPEN_EXPLANATION and QUIZ_CLOSE_EXPLANATION. It also holds answer, checkIcon, closeIcon and correctIndex. The result card binding looks for style, arrowIcon, correctIcon, incorrectIcon, selectedAnswerId, hideExplanationLabel and showExplanationLabel, and none of these exist. Renaming the current fields would break anything else that reads them. So I add public final aliases and assign them at the end of the constructor, after the source values are set.

The order of assignment matters. dropIcon and both explanation strings are assigned late in the constructor, so the aliases have to come after those lines or they would copy nulls. answer, checkIcon, closeIcon and correctIndex are set elsewhere in the class; I expect them to be set earlier, but I still need to check. Each alias takes its value once, so later changes to the source field would not reach the binding. Related files get the same treatment, for example QuestionItem.getAnswerId. A test should build an item and confirm that each alias equals its source value, including both explanation strings.